When a player already hiding in a wardrobe enters a second one, the first wardrobe stays marked as occupied. The player's saved return position is also replaced with their spot inside the first wardrobe. Entering a new wardrobe should free the old one, and leaving should put the player back where they stood before they first hid.

Right now `enter` puts a fresh HidingData into HIDING keyed by the player's UUID. That new entry holds the new wardrobePos and the player's current coordinates, yaw and pitch. If the player is already hiding, two things go wrong. The old record is simply overwritten, so whatever cleanup normally releases the first wardrobe's occupied blocks never runs. And "current position" is now the hidden spot, so exiting returns the player there and not to where they started.

`forceExitOnDisconnect` already removes the record and clears the occupied blocks without a server-auth teleport, which is what I need here. A full exit would teleport the player needlessly. So I read the earlier HidingData first, call `forceExitOnDisconnect` to free the old wardrobe, then store a new record with the new wardrobePos but the earlier x, y, z, yaw and pitch. If there is no earlier record, it behaves as before. Its doc comment needs updating to mention this caller. A test should enter wardrobe A, then B, then exit. It should check that A is no longer occupied and that the player lands at the original pre-hiding position.